The new app-wide DI component needs the "device_secure_prefs" DataStore. Today the one shared delegate only forwards to securestore's own store. Make that delegate the single owner of the store, so DI and DeviceSecurePrefs always get the same instance and never open a second store on that file.

Right now securestore declares Context.dataStore with preferencesDataStore("device_secure_prefs"). DataStoreProvider.dataStoreDelegate is a ReadOnlyProperty that just returns context.dataStore. That makes the provider depend on securestore, the reverse of what I want. Now that the generated AppComponent builds the binding through ComponentProvider case 33, one delegate should hold the store and both callers should read through it. So I am swapping the forwarding lambda for a PreferenceDataStoreSingletonDelegate on the same file name. Its package name, E0, is unclear, but it is the singleton-per-file delegate I need. securestore's Context.dataStore then delegates to DataStoreProvider.dataStoreDelegate.

The main risk is ending up with two stores on one file. A second preferencesDataStore call, or a cycle where each side reads the other, would cause that. The declared type becomes inferred, so I need to check whether anything relied on the ReadOnlyProperty<Context, DataStore<Preferences>> type. delegatedProperties still lists Context::dataStore for the getValue call. A test should check that the instance built by DI and context.dataStore are the same object, including when reached through different Contexts.